The ad adapters all log through a helper class whose name, `pn1`, and method, `l`, tell a reader nothing. Anyone looking at a state change, click or load failure in the adapter code has to open the helper to learn that it is just logging. The logger needs a name that says what it does, used the same way in every adapter. The log output, tags and behaviour must stay exactly as they are.

Today `AdAdapter` imports `com.chartboost.heliumsdk.impl.pn1` and calls `pn1.l("【AD】", ...)` in several places: `show()`, `setState`, `onSdkAdLoadError`, `onSdkAdClicked` and `onPauseGameByAd`. Each message is the class's simple name, the ad id and a short event text. The platform adapters, such as the AdMob bidding banner, the Smaato banner and the AdMob video adapter, make the same call with their own prefixes. The AdMob video adapter also imports a `tl1` helper from the same package, which is just as unclear. Nothing is broken. The problem is that the name gives no hint of the purpose.

I plan to rename the class to `AdLogger` and the method to `log`, keeping it in the same package. I will only rename it rather than wrap it in a new logger, because a wrapper leaves the unclear class as the real implementation and adds a second way to log. I will rename `tl1` to `Analytics` at the same time, since those imports sit side by side. The tag strings, including the empty tag in the bidding banner's `local_log`, and every message string stay exactly the same, so log filtering keeps working.

The class itself and every caller have to change together, including adapters I am not editing directly. I still need to search the project for any remaining `pn1.` or `tl1.` references, including reflection or any ProGuard keep rules that name these classes. A compile of the whole project is the main check. Beyond that, a quick run should show that the 【AD】 lines still come out with the same text.